The delayed hang-up message is identified everywhere by the bare number 123. The code in SipUtils cancels it, and the incoming-call handling in PhoneInformationStatusModel posts it 45 seconds after ringing starts. A reader can't tell what 123 means or which senders and removers belong together, and a typo in any one of them would quietly break the cancel. We want one clearly named identity for this message that every sender and remover shares, with no change in behaviour.

Right now initSip cancels message 123 on PublicHandlerUtils.handler before the core starts again, and the call-state callback cancels it again in two places. The first is in the branch that requests audio focus. The second is where a call ends and endCallId is recorded. In PhoneInformationStatusModel, an incoming call that reaches IncomingReceived posts 123 with a 45000 ms delay. Only the inline Chinese comment hints that this is a hang-up-after-failure flag. Cancelling only works if the posted what-value and the removed what-value are exactly the same, and today nothing ties them together except the same literal typed out more than once.

I'll give the value a name on PublicHandlerUtils, DELAYED_HANG_UP, next to the handler it is used with. Then I'll switch every sender and remover over to it, both here and in PhoneInformationStatusModel. A local constant in each class would just move the duplication somewhere else. The value has to stay 123, because the handler's handleMessage probably still switches on it, and that branch needs a look and should use the same name. I'll also search for any other 123 posts or removals on this handler. A useful test posts the message and checks that initSip and call termination both clear it, using hasMessages on the named value.